The network callback classes use parameter names like str, str2 and str3 and name constructor arguments after their full class names. This hides which argument is the message, the data or the status. We want names that say what each value carries, so the callbacks can be read and maintained safely. Behaviour must not change.

Today FeedbackSubmitCallback takes its listener as feedbackSubmitClickListener and stores it in owner. In onSuccess(str, str2, str3) it toasts str2 for 2000, then calls owner.owner.loadFeedback(). onError(str) does nothing. Reading it, you can't tell that str2 is the server's message. Some other callbacks in the project that implement the same three-string success shape already name the last two arguments msg and status. RegisterResultCallback and FindPasswordSendCallback, for example, already use msg for the middle one. So I'll follow that convention here: msg and status, with data for the first, error for onError and listener for the constructor.

This is a rename only. The toast still shows the second argument, with the same duration, and loadFeedback still runs afterwards. I'm not touching the ListCallback interface, because Java parameter names don't affect overriding. The sibling callbacks get the same treatment so the convention stays consistent. No new test is needed. The existing behaviour should be pinned: the middle argument is what gets toasted, and the feedback list reloads on success.